The job tests leave every activity they build alive when a test ends. Activities that register on EventBus or as broadcast receivers stay registered into the next test, so one test's screens can react to another test's events and results depend on order. Each test class also carries its own copies of the same small helpers: typing into fields, reading the last toast, waiting for the next started activity, passing the slider check, and logging in through the presenters. Activities built by a test should be torn down after it, and the job tests should share one set of these helpers.

Today RegisterJobsTest builds every screen with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever moves those activities to destroy. LoginActivity, the RegisterActivity instances, the password pages and the empty FragmentActivity host in olderFirstStep all stay created and resumed when the test method returns. Any of them that subscribed to EventBus or registered a receiver in onCreate or onResume is still listening when the next test starts. The shared support comment does not yet mention this risk. It is the real need here; the duplication is the second need.

The duplication is plain to see. This class has private nextStarted, type (two overloads, one for an Activity and one for a View), text, lastToast, idle, and a login helper. That helper builds an inner class implementing both IPersonalLoginView and ILegalPersonalLoginView, calls PersonalLoginPresenter or LegalPersonalLoginPresenter with an AESUtils_hn-encrypted password, and waits for either callback. PasswordResetJobsTest imports the same presenter and view interfaces, SeekBar and Toast, and the mine tests import the personal presenter and view interface with SeekBar and Toast, so they probably carry near-copies. I'll move these into AppTestSupport as public statics. Each class then uses a wildcard static import and keeps only what is specific to it: pages, page, fillIdentity, fillCompany, olderFirstStep, sendCode, fillPasswordPage, content, dialog.

For teardown, I keep each controller in a static list inside AppTestSupport. Every test calls start(type) or start(type, intent) in place of buildActivity, and an @After calls destroyStarted(). The other way would be a JUnit rule or a base class. But these tests already share statics through AppTestSupport, and a plain @After is easy to read. For a test that drives a controller itself, the support class needs a way to keep that controller too, so it gets destroyed as well. Activities that finish themselves during a test, such as the register password page after success or the legal password page after back, still have to survive a destroy call. I need to check that destroyStarted copes with those.

The login helper becomes passwordLogin(legal, loginNo, password), so the password is passed in and no longer read from this class's PASSWORD constant. The lastToast logic moves to toast(). It must keep reading the custom tv_toast_xa view first, because ToastUtils uses a custom layout, and fall back to ShadowToast text. The slider steps in sendCode (find the SeekBar in the dialog, set it to max, fire onStopTrackingTouch) become slide(). sendCode turns static and asks backend() for lastSmsCode rather than reading the instance field, which setUp still fills.

clickInLogin used to pass null to nextStarted and checked the class only in one caller. I'll make it take the class it expects and hand that to the shared nextStarted. The privacy link and the register link then both check their target. That also drops the separate assertEquals on the component in loginLinkOpensPersonalTabOnly. PasswordResetJobsTest and the mine tests need the same import cleanup and their own @After. PasswordResetJobsTest no longer needs its BackendServer field, only the backend() call in setUp.

On behaviour, the scenarios must assert the same things as before. The toast strings ("请输入真实姓名", "验证码错误", "该证件号已注册", "统一社会信用码已被注册", "注册成功", "两次输入密码不一致"), the intent extras and the certificate type "516" stay unchanged. The one new guarantee is that after each test no activity built by it is still alive. Running the register and password-reset classes in different orders should give the same results, which is the check that the teardown works.